The cart operations use case is out of step with the APIs it depends on and needs to follow them. Cart state and the local cart are now read and written as properties rather than through getter and setter calls. The semaphore's acquire call takes its acquirer name and current job under different parameter names. The cart's last-removed product field has been renamed. Removing a product must record it in the same field that the interactor later clears, so the "last product removed" state is set and reset consistently. Behaviour should otherwise stay the same.

Today CartOperationsUseCaseImpl calls into cartDataUseCase through functions. It reads state with getCartState(), marks the cart BUSY and IDLE with setCartState(...), and reads the local cart with getCartFromLocal(). The interactor now uses cartDataUseCase.cartStateFlow and cartDataUseCase.cartFromLocal as properties, so the data use case appears to have moved to property-style members. This class has to follow. That means assigning cartDataUseCase.cartState directly in executeOperation and onJobFinished, comparing it to IDLE before updateCartQuantityFlow, and reading cartFromLocal.first() in join. I keep the logic the same: BUSY is set when an operation starts, and IDLE is set only once cartDebounceJobs is empty.

The semaphore call in onQueue passes named arguments jobName and context. DOMSemaphoreImpl.acquireAndGet declares acquirerName and currentJob, and currentJob is now Job?. I rename the arguments to match. Passing the non-null job still fits the nullable parameter, so I don't need to adapt anything else in this file. The status lambda stays positional after the named arguments, in the slot where domSemaphoreStatus is declared, and the trailing block is unchanged.

The real behavioural point is removeCartProduct. Its cartTransform currently copies the product onto the emitted cart as product. cleanLastProductRemoved in the interactor clears lastProductModelRemoved. I put the removed product into lastProductModelRemoved so that the value the UI reads after a removal is the same one it later clears. The other option is to keep a separate field and have the interactor clear both, but that leaves two sources of truth for one idea. The removal keeps shouldWaitForNewOperation = false and still computes the delta through join(0, id).

Other signatures also shifted: non-null product codes in the interactor, and a nullable dealCode on quickAdd in the CartOperationsUseCase interface. The quickAdd, quickAddStJude, quickAddRePizza and recent-item implementations in this class probably need their parameter types checked against the interface. A test should pin down three things. First, a removal emits a cart whose lastProductModelRemoved is the removed model. Second, the state is BUSY while a debounced job is pending and returns to IDLE only after the last tracked job finishes. Third, a fetched cart is not pushed to the quantity flow while the state is BUSY.